The energy-price default-unit code in EnergyEfficiencyData still goes through the context's old unit registry and status-reporting calls. The context API has moved on, so this code needs to follow it. It should compile against the current context and keep choosing cubic metres or MWh exactly as before.

Right now, when energyPriceUnit is still null, the code asks context.getUnitRegistry() for VOLUME_M3 if the fluid model has neither SPECIFIC_ENTHALPY nor CALORIFIC_VALUE, and for POWER_MWH otherwise. It wraps the chosen unit with wrapUnit. A StatusException is logged and passed to context.reportStatus(e, null). The context no longer offers the registry that way, and other classes are moving too: StatusFormatter now resolves names through context.getConverter(). So I switch to context.getUnitConverter(), calling getUnit and then toFatUnit, and I replace reportStatus with handleStatus. I keep the arguments as they are and leave the branching alone.

The behaviour must not change. A null fluidModel still falls to MWh. On failure the unit stays null, the error is logged, and the remaining defaults are still applied. I should check that getUnit still declares StatusException, since otherwise the catch block is invalid. A test should pin the choice of m³ versus MWh and confirm that a failure goes to handleStatus with the unit left null.